In OnlinePlayListHolder, the field holding the PlayListUpdater is named searchInteractor even though it has nothing to do with searching. The name misleads anyone reading the bind logic. Rename it so it says what it holds, matching similar cleanups elsewhere in the codebase.

The holder keeps a private PlayListUpdater field called searchInteractor. The name is probably left over from code that did searching. On bind, if the field is null, the holder creates a PlayListUpdaterImpl. It then calls updatePlayList(data) and subscribes with a SimpleSubscriber. The stale name suggests a search dependency that isn't there. The same misnaming shows up in other classes: a MusicStore, a FavoriteToggle and LikeRepository fields all carry names like searchInteractor, likingPresenter or searchManager. So I'm renaming each field after its type. Here that means playListUpdater.

This is a pure rename of a private field. Lazy creation, the null check, reuse across later binds and the subscription all stay the same. Because the field is private, only this class refers to it. The declaration and its three uses inside the bind branch are the only places to update. No behaviour changes, so no new test is needed. Compiling and checking that online playlist cards still load their count is enough.